The generated-style binding classes, including the profile screen binding with its footer, stats and header includes, use single-letter method names (h, q, s, y) whose purpose is unclear. Readers can't tell which method executes bindings, checks for pending work, invalidates or schedules a rebind. The names should state their role so the binding lifecycle is readable and maintainable.

Right now ProfileBinding's constructor tags the root and calls s(). That method sets dirtyFlags to 8L, calls s() on footerInclude, statsInclude and headerInclude, then calls y(). h() clears dirtyFlags to 0L. q() returns true if dirtyFlags is non-zero or if any of the three includes reports true from q(). These match the usual data-binding lifecycle, so I'm renaming them: h becomes executeBindings, q becomes hasPendingBindings, s becomes invalidateAll, and y becomes requestRebind. Each body stays exactly as it is, including the 8L flag value and the order of the include calls.

These are overrides, and ProfileBinding calls the same methods on its included bindings. So the base binding classes and every included binding class have to be renamed at the same time, or this won't compile. Four of the siblings also need A(root) replaced with setRootTag(root). ProfileBinding already calls setRootTag. The base class declarations still need a look. A test should check that after invalidateAll, hasPendingBindings returns true, including when only an include is dirty, and that it returns false after executeBindings on all of them.